When the rules text in the content rules dialog is short enough to fit without scrolling, or the user overscrolls past the end, the confirm button never unlocks. The user is stuck behind a hint and can't accept. Anyone who has actually reached the end of the rules should be able to confirm.

Right now ruleHasRead only flips inside onScrollChanged, and only when diff is exactly 0. diff is the last child's bottom minus the sum of the view's height and scrollY. If the content is shorter than the view, diff is negative from the start, so the check fails. The scroll listener probably never fires anyway, because nothing can scroll. A negative diff from overscroll or rounding also fails the exact equality. In both cases readAction keeps showing the hint and sends no request.

I'll loosen the check to diff <= 0, and guard it with view.height > 0 so an unlaid-out view with zero height can't count as "read". I'll also call onScrollChanged at the top of readAction, so a tap re-evaluates the current position without any scroll event. Moving the check into readAction alone would still leave the button colour stale after real scrolling. Tests should cover short content that confirms on the first tap, long content that still shows the hint before scrolling, and the zero-height case.